When a binary .ppt is opened, each slide keeps its shapes, notes, animation timing and footer placeholders, but its slide transition is lost. A slide set in PowerPoint to, say, wipe in from the left just cuts in during the slide show, and the transition is also gone when the presentation is saved as .pptx. The transition a .ppt slide carries should come through the import so that playback enters the slide with the same effect and direction, and the advance settings are kept. Anyone opening older .ppt decks expects their transitions to play as they did before.

Today writeSlide runs each HSLF slide through SlideWriter into the engine's node tree. From that tree it takes only two things for the XSLFSlide it is building. The first is the p:timing element, which it serialises with toXml and parses into a CTSlideTiming before setting it on the slide. The second is the header and footer placeholder shapes that the writer appends after the slide's own shapes. SlideWriter already includes the transition writer, so the slide tree probably already holds a p:transition node. Nothing picks it up, and the copied slide never gets one. That is the whole cause: the data is produced and then dropped.

The simplest fix is to do for the transition what is already done for the timing. I would select the first P2006_TRANSITION element from the slide tree and, when one is present, put it into the output slide. There is no setter to use, because order matters in the schema. p:transition has to come after the colour map and before p:timing. So I would open an XmlCursor on the slide's XmlObject and move it to the p:timing child in the presentationml main namespace. If there is no timing child, I move the cursor to the slide's end token. Then I parse the serialised transition, step the source cursor onto its root element, and use copyXml to insert it at that spot. Because the timing is set before this step, the timing child is found whenever one exists. A parse error becomes an IOException, the same way the timing handles it. Both cursors have to be disposed, the target cursor in a finally block.

There is a catch in toXml. It rebuilds element and attribute names from a lowercase lookup table, NAMES, so every name the transition can use has to be registered there or it comes out in the wrong case and does not parse into the schema. For this I would add transition, spd, advClick, advTm, thruBlk, dir, orient, randomBar and newsflash. The effect elements seem to be lowercase except randomBar, and I still need to check them against what TransitionWriter actually emits. Any element missing from the table would probably come through miscased.

Edge cases. A slide with no transition record gives no node, so nothing is inserted and today's output is unchanged. A slide with a transition but no animation has no p:timing, so the transition is placed at the end of the slide element. That position should still be valid as long as the colour map comes before it, and I expect it to. The class javadoc and the writeSlide comment should say that the transition is now taken from the tree as well.

For the test, I would build a .ppt in memory with an SSSlideInfoAtom set to a wipe (effect type 10, direction 0, manual advance) and open it in the Presentation activity. The test should check that the slide show's transition effect for slide 0 is a WipeEffect whose direction is left. That checks the whole path from the binary record through the XML element names to playback.